On the LianEr course screen, opening a course can crash when the fragment is no longer attached, or when no screen was picked to launch. When the order request fails, nothing happens and the user gets no feedback. Opening courses should never crash, and a network failure should show the user a "网络错误" (network error) message.

In the course-click handler, the code builds an intent in several branches and then always calls getActivity().startActivity(intent). Some paths can probably leave the intent null, so the start call would be handed null. In the order response handler, when success is true it reads orderSum and goes on to start the payment screen or continue, using getActivity() without checking it. Volley callbacks arrive asynchronously, so the fragment may have detached by then and getActivity() returns null. The error listener's onErrorResponse is empty, so a failed request is silent.

I'll start the activity only when the intent is non-null. I'll gate the success branch on getActivity() being non-null. A guard inside each branch would repeat the check, and putting it in the success condition covers all of them at once. In onErrorResponse I'll show a long Toast with "网络错误", also only when the activity exists. Tests should cover a response arriving after detach (no crash, nothing started) and an error response while attached (toast shown).